Importing a file from Manual Backup's "Import backup or shared drinks" does nothing visible when the file is refused, for example a backup with an unsupported format version. The user gets no feedback and cannot tell why nothing was restored. A refused import should bring in nothing and show the refusal's message, just as an export over the size limits already does.

Today restoreLibrary launches in the view model's scope, reads the chosen file's text through SuspendWorker kind 5 on Dispatchers.IO, and passes it to ShareImportJob. Nothing catches a failure. If the read's checks or the import's checks reject the file, probably by throwing IllegalArgumentException, the exception escapes the coroutine and no message ever reaches the user. I'll wrap the read and the import together in a try and catch IllegalArgumentException. The catch shows refused.message through MessageChannel.of(owner).show(null, ...), falling back to an empty string when there is no message. That is the same channel the export path appears to use for its size-limit text. I'm catching only IllegalArgumentException, not everything, so that real bugs still surface and cancellation isn't swallowed. The doc comment should say that a refused file imports nothing and shows its message.

For the test, I'll write a file containing {"formatVersion":7} and take the UI path: Settings, Library & Sorting, Manual Backup, the import button, pick the file, confirm "Import". Then I wait for a toast and assert it reads "This backup version is not supported." I should confirm that this is the text the version check actually throws. I'll also extend the test class's header comment to cover the new case.